The generated binding class for the realtime video screen no longer matches the code it binds to. The view model, the item view model, the grid spec, the paging controller, the fragment acting as presenter and the two included control layouts have all been renamed or reshaped. The binding still calls the old names, so the module does not build and the screen cannot be used. The binding should work against the current API with its behaviour unchanged: the same dirty masks, the same null fallbacks, and the same views updated from the same values.

Today the binding's executeBindings reads a navigator typed as ObservableRecordState and calls getState() on it. It reads currentIndex, videoList, rowColumnSpec, displayItems, selected, currentItem and fullscreen from VideoGridViewModel, and count and loading from item view models. It calls getGridSize, getCurrentSpec, getColumns/getRows, isSplitEnabled and isIndexEnabled, and it sizes views through LayoutAdapters. VideoGridViewModel now holds the navigator as a CheckedButtonGroup, built in the fragment over the five split radio buttons, and it exposes pageOffset and pagedModels. None of the old names resolve, so the cause is simply stale references and not a logic fault.

The fix is to retarget each access rather than redesign anything. The navigator becomes CheckedButtonGroup in onChangeDataModel, in the local-field dispatch for slot 1, and in the width block. Its state comes from getCheckedId(), and that value still goes into onCountChanged. The navigator field in VideoGridViewModel has to become public for viewModel.navigator to compile. The other view model fields map to pageOffset, pagedModels, spec, channelModels, multiSelectMode, playingItem and isTablet. The item fields map to talkState and liveActive, and the grid size comes from selectPage. The controller exposes currentSpec(), and RowColumn exposes getColumn()/getRow(). The presenter checks become hasKey and hasIndex. On the included bindings, videoControl's setters are setSelected and setVideoItemViewModel, and videoControlFullscreen's are setLikedState, setViewModel and setFavoriteState. Several of these pairings look odd. multiSelectMode feeds a "selected" observable, isTablet feeds what the binding calls fullscreen, and setLikedState/setFavoriteState receive the selection and fullscreen observables. Each one still needs a check against the actual declarations in those classes before I trust it. The view fields on VideoMainBinding (splitPanel, toggleImage, multiVideoView, videoControl, videoControlFullscreen and so on) are renamed to the names this class uses.

For sizing I could keep a small width/height adapter, but ViewBindingAdapter.setSize already takes a height and a width. I'll call it with null for the dimension a block does not own. splitPanel gets its width under 0x220003 and its height under 0x201001, and multiVideoView gets its width under 0x201105. This depends on setSize treating null as "leave as is". If it doesn't, a width update would reset the height, so I need to read it and confirm.

Nothing about the dirty masks, the updateRegistration slots or the null fallbacks changes. With no view model, the width and grid width stay 0, the observables stay null, and the split flags stay false outside 0x210000. Re-registering slot 1 on every pass keeps the listener on whichever group the view model currently holds. That matters now that the group is a mutable button group and not a record state, and onChangeDataModel must still set dirty bit 2 on field 0.

Other files move with this one. The fragment switches to the renamed binding fields, the setVideoViewModel setter and RxErrorUtil, and it fixes the ConstraintLayout parameter to bottomToBottom. FileFragment and VideoGridViewModel also pick up RxErrorUtil. Some stale comments here still mention getGridSize, and I should update them so they don't mislead.

A test should confirm that the module compiles. It should then bind a VideoGridViewModel and check that checking a split radio button reaches onCountChanged with that button's checked id and resizes splitPanel's width without touching its height. It should check that swapping the navigator moves the listener, and that a null view model leaves the widths at 0. Finally, the split radio buttons and the two spaces should follow hasKey and hasIndex.